The share dialog code is hard to follow because of its names. In the share panel, the ShareManager field is called `shareHelper2` and the constructor takes `context4` and `shareHelper`. The `showShareDialog` methods in the activity and dialog base classes name the same four arguments differently: `shareContent/summary/imageUrl/width` in one place and `shareText/image/shareHidden/layoutId` in others. `setDialogVisible` takes `flg`. I want consistent, descriptive names across these classes, plus a few small readability fixes, with no change in behaviour. Readers should be able to see what each value means and that the three entry points match.

Today SharePanel keeps the ShareManager it is built with in a private field named `shareHelper2`, and every click path uses it. The wx_friend, wx_post, sina, tencent and tencentwb buttons call `share` with 4, 5, 1, 2 and 3. The SMS button builds a SENDTO intent whose `sms_body` is `shareText`. The system share button builds an ACTION_SEND chooser. None of this needs to change. The trouble is only that `shareHelper2`, `context4` and `shareHelper` suggest helpers or contexts that do not exist. I'll rename the field and the constructor parameter to `shareManager` to match the type, and the context parameter to plain `context`. The field is private, so nothing outside the class should be affected.

Inside the SMS branch, `"smsto:" + ""` is the same string as `"smsto:"`. `android.content.Intent.ACTION_SENDTO` names the same class as the `Intent` already used unqualified in the system share branch. Both can be written plainly without changing the intent that is built.

The base classes need the same treatment so that the three `showShareDialog` variants read alike. I'll use shareText, image, targetUrl and mode, and `mode` is what goes to `init`. In BaseShareDialog the old names `summary` and `imageUrl` sit in positions where the activities use `image` and `shareHidden`. Renaming by position keeps every argument flowing to the same slot of `setShareContent`. My reading is that the third value is the image and the fourth is probably the target URL, but I should confirm that against ShareManager before I settle on `targetUrl`. Callers pass arguments positionally, so parameter renames don't touch them. The redundant null-or-empty check collapses to `shareText == null || "".equals(shareText)`, which is logically identical. In BaseSlideActivity, `&!menuLocked` is a non-short-circuit AND on a negated boolean. Writing `&& !menuLocked` gives the same result and reads as intended, because nothing on the right-hand side has side effects.

Since the intent is zero behaviour change, tests should pin down the existing dispatch. Each button id should reach `share` with its code, 4, 5, 1, 2 or 3. The SMS intent should carry ACTION_SENDTO, the URI "smsto:" and `shareText` as `sms_body`. An empty or null share text should still reach `setShareContent` as the default empty string. The back key should still be ignored when `menuLocked` is true.